The threshold window encoder and the progressive bitmap iterator are hard to follow because several names say the wrong thing. The encoder's constructor takes a value called "intervals" that is actually the threshold. The method that computes a thresholded word is named as if it picked an encoding. In emit, a local called maxPending actually holds the available ones count. The iterator's x, bitCount and andnot are similarly vague or misleading. Names and comments should match what the values are, with no change in behaviour, so the next reader doesn't misjudge the logic.

In ThresholdWindowEncoder the constructor stores its argument straight into threshold, yet calls that argument intervals. selectEncoding does not select an encoding. It returns the thresholded word for one window, taking either dpThreshold or countThresholdBits depending on k and bit density. The method also declares a word local that first holds each input word while counting bits and is then reused for the result. In emit, maxPending is assigned this.available. The branch comment already speaks of "available" and "pending" as different quantities, so the name reads as if it were this.pending. I plan to rename these to threshold, thresholdWord and ones, and to return directly from each branch instead of routing the result through word.

In countThresholdBits the line `(int)((long)result | 1L << pos)` carries a redundant widening cast. Because the right operand is already long, result is widened either way. Dropping the explicit cast gives the same value for every pos, including the truncation at the int cast, so I keep the expression's meaning exactly. The k >= 128 branch, the `bitCount * 2 >= n * k` density test and the emit branches on the threshold stay as they are. Beyond the dropped cast and the direct returns, only names change.

ProgressiveBitmapIterator gets the same treatment. x becomes result. bitCount becomes chunkSize, because it multiplies the source count to form a size hint for andLimited rather than counting bits. The temporary andnot becomes scratch, since it holds an AND result and is swapped back in as a reusable buffer. The class comment, the inline comments and the clone comment all mention x, so they need the same update. Those fields are public, so any caller that reads x or bitCount directly must be renamed too. That probably still needs a look across the project. thresholdWord is private, so its rename stays inside the class.

No test should change, because the output ought to be identical. Existing tests for the encoder's OR/AND/threshold paths and for the iterator's intersection results should pass as they are. A quick check that countThresholdBits sets bits exactly where counts meet k would confirm that removing the cast kept the semantics.